When a menu block is inserted at a position where a menu token starts directly, for example at the very start of the popup menu or just past a space, the block's last token runs into the following token. The two merge into one bogus entry. Inserting at any valid position should keep every token separate.

In the location branch, insertBlock clamps the location to the length of popupMenu. It then inserts DELIMITER followed by the block at that index. Nothing is placed after the block, because the code assumes whitespace or the end of the string follows. That holds when the location points at a space, as in the existing case of location 1 in "x y". At location 0, or at 2 just before "y", the block's last token ("E") touches the next token and the two fuse. Always appending a trailing delimiter would be simpler, but it would leave doubled or trailing whitespace when inserting before a space or at the end. So I add one only when the index is inside the string and the character there is not whitespace.

The leading delimiter is still always added. At location 0 the result then starts with whitespace. The new tests should therefore compare with isSameMenu rather than exact strings, checking that 0 and 2 on "x y" give menus equivalent to "S E x y" and "x S E y". The exact-string cases for locations 1, 99 and -1 must keep passing.